In the train order detail screen, two places compute the train's departure timestamp from the ticket's "HH:mm" departTime. Both store the hour part in a variable named `millins`. The name reads like milliseconds, but the value is hours. One spot even carries a comment apologising for the name. This misleads anyone checking the arithmetic, which multiplies by 60 * 60 * 1000, and makes the 40-minute departure check and the rebooking flow harder to review. The wanted outcome is that the variable name says what it holds, with behaviour unchanged.

In both places the code works the same way. It parses the epoch value out of the parentheses in departDate. It takes the substring of `trainOrder.tickets.get(0).departTime` before the colon as `millins` and the part after it as `mins`. Then it builds `trainDepartTime` as time + millins * 60 * 60 * 1000 + mins * 60 * 1000. The first site compares the gap to the current time against 2400000L to set `later40`. The second site, further down, computes the same value before launching `TrainSearchActivity`. The maths is right: an hour count times 3,600,000 gives milliseconds. Only the name lies, and the first site needs a comment to explain it.

I'll rename `millins` to `hours` at both sites, including its use in the `trainDepartTime` expression. Once the name is honest the comment has nothing left to explain, so I'll drop it. I considered pulling the parsing into a shared helper, since both sites repeat it almost word for word. That would be a bigger change in behaviour surface, and I want this to be a pure rename. Each variable is local to its own block, so the rename does not touch anything outside these two spots. The second site declares `trainDepartTime` as primitive `long` while the first uses boxed `Long`; I'm leaving that alone.

Nothing else should need to change, though a quick search for any other leftover `millins` in the file is worth doing. Behaviour must stay identical. A test, if one is added, should fix that a departTime like "08:30" with a known epoch base gives base + 8h + 30m in milliseconds. It should also check that `later40` flips on the strict greater-than 2400000L boundary.